ProjectListSource no longer builds: the ValueLambda mapping function it gives to WorkflowPagingSource is not accepted where a kotlin Function1 is expected. It needs to compile again, with the same id, tags, fetch task, flag and repository scope and client for both kinds.

Right now the factory method switches on kind. Kind 0 builds a WorkflowPagingSource from repo.client, a ValueLambda over this.id with tag 18, SyncTask(3, null, 6), false and repo.scope. Every other kind uses tag 14 and SyncTask(3, null, 5). The constructor probably takes its mapping argument as kotlin.jvm.functions.Function1, while ValueLambda's declared type is not statically a Function1, so the call is rejected. RepositoryFactory builds the same source and hits the same mismatch, so the two call sites should be fixed in the same way.

I could make ValueLambda declare Function1, or widen the WorkflowPagingSource parameter. Both reach further into other callers than I want for a compile fix. An explicit cast to Function1 at each call site keeps the change local and matches RepositoryFactory. The risk is that the cast is checked at runtime. I still need to confirm that ValueLambda instances really are Function1 at runtime, or they throw ClassCastException. A test should build the source for kind 0 and for another kind without an exception.